The wrapper that marks a cancelled WorkManager future carries the unclear name g1.b_2. Readers of the CoroutineWorker and ConstraintTrackingWorker cancellation checks cannot tell that these branches test for a cancelled future. The type should carry a self-describing name so those checks read plainly.

Today futureValue reads AbstractFuture's hidden value field. When the value's class name ends in "$Cancellation", it wraps the value in g1.b_2. In TaskRunnable, kind 11 cancels the CoroutineWorker's job when futureValue is g1.b_2. Kind 12 skips starting the delegate ConstraintTrackingWorker in that case. The logic is correct, but nothing in the name b_2 says it means a cancelled future, so the comments have to say it instead.

I'm renaming the type to g1.Cancellation. It mirrors the library's own package-private Cancellation class, and it documents the wrapped object as the field cancellation. I'm renaming rather than adding a comment at each use site because the type name appears in every `is` check. Behaviour stays identical. The wrapping in futureValue and the two checks here must change together, along with the comment in branch 12. Any other uses of b_2 probably need a search too. A test should confirm that a cancelled future still triggers job.cancel for kind 11 and prevents delegate startup for kind 12.